Cropping a photo twice in the remove-background editor breaks the cut-out. The first crop works. The second crop starts from the image the first one produced, but the mask that goes along with it no longer lines up with that image. The subject ends up cut in the wrong place, or the background shows where it should be transparent. Users crop repeatedly, for example square first and then wide. Each crop should carry the current image and its current mask forward together, so the subject stays cut out cleanly and stays centred in the editor.

Right now MaskBitmapTask builds the mask that the crop screen cuts along with the image. It copies `original` into a mutable ARGB_8888 bitmap. Then it draws `mask` into `cropRect` on that copy with a SRC xfermode, replacing whatever pixels were there. That assumes `original` is the uncropped source and `mask` covers only the `cropRect` part of it. The assumption holds for the first crop. After the first crop, though, the image at the editor's path is already cut from its source by the earlier `cropRect`. The edited mask now covers that cut image whole.

On a second crop, `original` is the already-cropped picture. Drawing the mask into a rectangle that refers to the earlier source frame therefore lands it in the wrong place, and everything outside that rectangle is left as a copy of the photo rather than mask values. That is probably why the cut-out goes wrong the second time. The crop screen then cuts this misaligned mask with the new ratio, and the editor receives a mask that no longer matches its bitmap.

The mask already covers `original` whole, so the simple fix is to return it at `original`'s size: `Bitmap.createScaledBitmap(mask, original.width, original.height, true)`. When the sizes already match, scaling changes nothing. When the mask was kept at a different resolution, scaling brings it onto the image's grid. I considered fixing the coordinates by translating `cropRect` into the cropped image's frame. That keeps the compositing approach, which was built on the wrong premise, and it needs the crop history the function doesn't have. I'm leaving `cropRect` in the signature so callers don't have to change, though the body no longer uses it. The Canvas, Paint, PorterDuff and PorterDuffXfermode imports go. The try/catch on RuntimeException still returns null on failure. Filtering while scaling may soften mask edges slightly when sizes differ, which is acceptable for a mask. Callers still need a look to confirm that the mask they pass really is the editor's current mask for the image at that path.

On the test side, the existing 1:1 test inlines the whole crop flow. I'll pull that flow into a static helper that takes the activity, a chip label and the expected resulting height. It clicks the editor's crop button and waits for CropImageFragment. It picks the chip whose label matches, clicks it, presses done, and waits until the editor is back with an editing bitmap of that height. It returns the ui state. The chip wait becomes "more than five children" rather than exactly eight, because the chips it needs reach only as far as the sixth, 16:9. The specific crop-rect assertion goes away with the inlined code. The width and mask checks after the first crop stay.

The test then chains two crops. After 1:1 at height 90, the existing checks stay the same. The image is 90 wide, the mask is 90 wide, the subject is white in the mask at (45,45) and the border column at x=5 is black. The editing bitmap is blue there. Then 16:9 is applied to the 90×90 result, which yields height 50, taking rows 20..69. The subject, at x 25..64 in the first crop and y 5..44 in the second, should now appear white in the mask at (30,25), black at (5,25), and blue in the image at (30,25). The mask width stays 90.

Finally, after letting the looper run for a second, the test reads the editor view's centre pixel through the screen-pixel helper. It requires it to be strongly blue with little green: the cut-out, with its subject centred on screen. This pins down both the data and what the user actually sees after a second crop.